On the generated PendingCreateRejected element classes for the contact API web services, the typed accessor for the underlying complex type instance is exposed under an unusual suffixed name. The standard `get$TypeInstance()` stays untyped. Callers that use the standard name get the generic type instance and must cast it themselves. I want `get$TypeInstance()` to return the specific PendingCreateRejected complex type directly, consistently across all these element classes, so they behave like other XML element wrappers.

Right now the class has a separately named method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex PendingCreateRejected type, and returns it. `setContext` and `getContext` go through that method to read and write the `_Context` property via `TYPEINSTANCETYPE.get()`. The inherited `get$TypeInstance()` is left as is, so anyone using the conventional name gets the base type. Why the suffix exists is unclear. The fix is to give the typed method the conventional name so it becomes a covariant override of the superclass method. Keeping both names would leave two accessors doing the same thing. The body can stay the same, because the `super.` qualifier still reaches the parent implementation and does not recurse. The Context getter and setter then call the renamed method.

The override only compiles if the complex type is a subtype of what the superclass method returns, and if that method is not final. Both probably hold given the cast, but I should confirm them. The same rename applies to the sibling element classes for the other products and versions, and to PendingUpdateRejected. I also need to search for any remaining callers of `get$TypeInstance_2`. A test should check two things. First, `get$TypeInstance()` returns an instance of the specific complex type. Second, setting a Context and reading it back returns the same value.